The app's network calls each spell out a full server address inline, scattered across many actions and tasks. Some point at one host and some at another. Moving servers means hunting down every string. Endpoint addresses should live in one shared place, so a single edit retargets the whole app consistently.

Today VerifyAction's background task posts accountId, mobile and code to a full literal URL inside the call to SysUtil.HttpPost. The same pattern repeats across the login, start, contacts, message, staff, password and version code. The literals disagree: some use one host and some another, and the password one even has a doubled slash in its path. That inconsistency is the real cause. With no single source for endpoints, drift is inevitable.

I'll point this call at a named constant, VERIFY_URL, in an ActionURL class in the action package, and do the same everywhere else. A shared constant class is simpler than a config file and needs no runtime lookup. I only swap the address argument. The parameters and the null-result handling stay as they are. ActionURL's values still need a look so each resolves to the intended path. A test should assert that verify posts to the configured constant.